The download callbacks and tasks refer to OkHttp types by opaque single-letter names, such as `okhttp3.p` for the request type and `q` for the request body. Nobody can read or maintain them, and they probably break against a normal OkHttp dependency. They should use OkHttp's real public type and method names.

Right now `BarrageDownRequest` imports `okhttp3.p`. It overrides `onError` and `onCanceled` from `DownloadCallback<String>` with a parameter typed `p?`. The type is unclear, but the base class and `DownloadTask` use it as the request type. `DownloadTask` has `buildRequest()` returning `p`, and `addHeaders` takes `p.a_2` as the request builder and calls `.b(...)` to add headers. So `p` is `Request`, `q` is `RequestBody`, `r` and `s` are `Response` and `ResponseBody`, and `b`, `c` and `d` on the response are `code()`, `isSuccessful()` and `message()`.

This file can't change alone. Its override signatures have to match the abstract `DownloadCallback`. I rename the base class and every subclass together: `SchedulingThread`, `WhaleDownloadManager`, `DownloadTask` and `BarrageDownloadTask`. Any other callback implementations still need a look. Behaviour stays the same: cancel still reports `DOWN_CANCEL` only to the callback and skips `BarrageMonitor`. The test that matters is that the project compiles against stock OkHttp. A barrage download should then still reach the success, error and cancel paths unchanged.